The member commission screen's cancel-agent flow calls its RxJava chain and EventBus through single-letter methods like `.b(...)`, `.a(...)` and `EventBus.a().d(...)`. These are unclear and don't match the libraries' normal API. The call should read plainly and still run the request off the main thread, show the result on it, and tell the list to refresh.

Today, after the user confirms, `onConfirm` calls `MemberServiceApi.deleteAgent(member.id)`. It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SimpleNetObserver...)`. On success it shows the toast and fires `EventBus.a().d(new MemberCommissionRefreshEvent())`. The names are unclear. Going by position, they probably mean a background scheduler, main-thread observation, subscription, and posting on the default bus. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The same conversion is happening in the sibling member and order screens, so this file should match them rather than get a one-off helper.

The intended behaviour stays as it is: the dismiss and loading prompts, the success toast text, and the refresh event type. `Schedulers.io()` is my reading of `Schedulers.b()`, and it suits a network call. I should check that the imports resolve to the RxJava and EventBus versions the project uses, and that the remaining files compile. A test should confirm that a successful cancel posts `MemberCommissionRefreshEvent` to the default bus and that the callback runs on the main thread.